The RaytracerTest file sets up the same camera for the lit test scene in three separate places. One is the scene builder, one is the pixel-sampling helper that reads a red value, and one is inline in the mirror-reflection test. Each copy repeats the lookAt eye, target and up vector. If one copy is edited and the others are not, the tests quietly sample pixels from a different view than the one rendered. The camera for this scene should be defined once and shared. The file also has a few unused imports that should go.

Right now, the scene builder near the lit-scene setup creates a Camera and calls lookAt with eye (0, 6, 14), the origin as target, and up (0, 1, 0, 0), then wraps it in a CameraAdapter named "camera". The static red helper builds an identical camera so it can project a world point into a 100 by 80 image and read the red channel. The mirror test does the same again to project the point (0, 1.9, 0.4). All three copies have to agree exactly. Otherwise the projected pixel coordinates no longer match the rendered image, and the assertions check the wrong pixel.

I'll pull the construction into one static factory, litCamera, that returns a fresh, configured Camera. The scene builder, red, and the mirror test will all call it. Returning a new instance each time, rather than sharing one static field, keeps the tests independent. It also avoids depending on whether rendering or project changes camera state; I haven't verified either way and won't rely on it. A factory also fits how the scene already takes a Camera through CameraAdapter. The 100 and 80 projection sizes stay at the call sites, because they belong to each render call and not to the camera.

While I'm editing the file, I'll drop the imports that are no longer referenced: assertArrayEquals, assertFalse and TextureCoord. assertEquals, assertThrows and assertTrue stay because tests still use them. Before removing anything I'll compile to confirm nothing else in the file needs these imports.

Behaviour should not change at all. The same renders are compared at the same projected pixels, with the same tolerances, such as the blue channel within 2 of the plain value plus 128, capped at 255. The existing tests passing unchanged is the check. No new test is needed, because this is only restructuring the test code.